The NLS tracing messages in ResourceSession, from getLocaleURL, getSymbolicNameFromID, getLocaleID and setLocaleID, are written to the log destination with a bare numeric level of 0. It is hard to tell from the code what severity that is, and it probably does not match the debug-level meaning these routine trace messages should have. These trace calls should be logged clearly at debug level, using the log destination's own named severity, so that filtering and reading the logs stay consistent across the server. The warning about an undefined locale ID is out of scope.

In ResourceSession, tracing output goes through a LogDestination obtained from Haht.getServer().getLogDestination(). As the comment says, dest is set only when tracing is on, so every later writeLog is guarded by mResFile.mTracing. Each trace call passes the category "NLS", a message and a severity. For the trace messages that severity is the literal 0. That covers entry into getLocaleURL, the getSymbolicNameFromID fallbacks (resource locale, then default locale, then 1033), the getLocaleURL result, the getLocaleID result, and the setLocaleID confirmation when the locale is in the resource file. The one exception is the undefined-locale message in setLocaleID, which passes 6.

A bare 0 says nothing about intent. Whether 0 means debug, info or something else depends on how LogDestination interprets levels, and that still needs a look. These messages are pure diagnostics, so they belong at debug level. Referring to the named constant LogDestination.LOG_LEVEL_DEBUG makes that explicit and keeps them in step with any change to the level scheme. I am choosing the existing named constant over a different magic number because another literal would have the same readability problem. I am not adding a helper such as a traceLog wrapper. The calls are few, and the mTracing guards around them are irregular in indentation but correct. Folding them into a helper would touch more than the severity and risk changing when dest is dereferenced.

I am leaving the setLocaleID warning at 6 as it is. It reports a real misconfiguration, not a trace, and mapping 6 to a named warning level is a separate decision. I also need to make sure LogDestination is imported or resolvable in this file. Because it is the type of dest, it probably already is, but I should confirm that. Other files that call writeLog with literal levels may deserve the same treatment, and I should grep for them. If LOG_LEVEL_DEBUG is not numerically 0, these messages may change visibility under the current log filter. That is intended, but it is worth noting for anyone relying on them at the old level.

A test should turn tracing on, with a log destination that records calls, and exercise getLocaleURL, getLocaleID and setLocaleID with both known and unknown locales. It should check that every "NLS" trace entry carries LogDestination.LOG_LEVEL_DEBUG, and that the unknown-locale warning still arrives at level 6. A run with tracing off should produce no log calls at all.